The keyboard helpers are being migrated away from the `KeyboardUtils` object to top-level functions in the utils package. `TextAreaConfirmBar` still calls the old object, so it will stop compiling once that object is gone. Move it to the new form, and keep the confirm callback firing before the keyboard hides.

Today the confirm bar's `tvComplete` click listener calls `callback?.onConfirm()` and then `KeyboardUtils.hideKeyboard(context)`. The rest of the keyboard code (`KeyboardApi`, `KeyboardAdapter`, `TextEditorManager`, `TextAreaController`, `TextEditor`) is moving to importing `com.syvonix.lib.applet.utils.hideKeyboard` and calling it directly. This file needs the same switch: swap the import and call `hideKeyboard(context)`.

I keep the order exactly as it is. The comment says the callback runs before the keyboard hides, and listeners may read editor state that hiding would change. I don't add a wrapper, because a direct call is what the other callers use. Unlike `KeyboardApi`, this view has no member named `hideKeyboard`, so the top-level import resolves cleanly. I still need to check that `View` or its parents have no same-named method that would shadow it. A test should tap `tvComplete` and confirm that `onConfirm` fires first and the keyboard closes afterwards.